Toast calls across the app are inconsistent. Most call ToastUtil.showToast, and a few import a separate ToastUtils class for the same job. We want every user-facing message, including the filter validation toasts in the agency sale filter drawer, to go through one toast helper method, so the codebase has a single entry point. The message text and behaviour stay exactly as they are.

Today submitFilter in the sale filter drawer checks the start and end checkboxes against startTime and endTime. It rejects a start that is later than the end. Each failure shows a Chinese message through ToastUtil.showToast and returns early. Other classes do the same thing in different ways: some call ToastUtil.showToast, and at least two import com.melletix.platform.util.ToastUtils and call its showToast. I want one name, ToastUtil.show. So in this file I only rename the five calls. The strings, the order of the checks and the start > end comparison stay the same, which means equal times still pass.

The rename only works if ToastUtil actually has a show(String) method. That still needs a look, and so does whether ToastUtils can go away once nothing imports it. Every caller has to move in the same change or the build breaks. A search for showToast and ToastUtils should turn up the stragglers. A test should check that each invalid checkbox and time combination still shows its same message and returns without submitting.